The hidden config page opens with the debug switch off even when the debug tool is already running, and the debug button can only start the tool. On reopening the page, the switch should show the tool as on, and the button should turn it off.

From the existing test, the config page starts with `tb_debug` unchecked, and tapping `btn_debug` checks it and brings up the debug tool. The page probably sets the switch from a default and treats the button as "open" only. So once the page is finished and reopened (ten taps on `iv_head` on the login screen), the switch shows off while the tool is still open. Tapping then tries to open it again instead of closing it. I'd rather not keep a flag on the activity, because that state is lost when the page finishes. Instead, I'll have the page ask whether the tool is actually open when it starts. The button then closes or opens the tool based on that same live state, and the switch follows.

One edge case is the tool being closed by some other route between visits. Reading live state covers that, though the exact open/close hooks on the tool still need a look. The test should extend the current flow. After turning debug on, it finishes the config page, waits, reopens it through the taps, and asserts the new `tb_debug` is checked. It then taps `btn_debug` and asserts the switch goes unchecked.